When I pick a photo for a recipe in the chooser and confirm it in the image editor, the editor's photo box does not show my picture. It should appear right away, loaded from the picked file, and stay visible after the upload of that photo finishes in the background. Without this, people cannot see which image they chose and may pick it again or give up. A test should also cover the whole flow: picking the photo, confirming it, seeing it, and the upload finishing, so this does not break again without anyone noticing.

When the image editor confirms a photo, updateRecipeImageContinuation swaps a new mainImage into the view state with a compareAndSet loop. That Image carries shouldLoadFromLocal = true and the chosen focusOption, but it puts the picked file's address into its id field. An id is an identifier, not a location. The photo box probably reads the image's uri when shouldLoadFromLocal is set, so it has nothing to load and shows no picture, even though the state says a local image is there.

The fix is to fill uri with event.imageUri.toString() instead of id. I am not going to make the display fall back to id when uri is empty. That would blur the two fields everywhere images are shown, and every other reader would have to know about the fallback. The continuation is the one place that builds the local image, so it should say what it means. I still need to check whether anything else reads mainImage.id for a freshly picked photo, such as the upload or save path. If so, it has to move to uri too, or the id left empty has to be handled.

The case I care most about is what happens after the upload. Once the upload is in, mainImage gains a url. The box should not flash to an error or go blank at that point. So the test must check the picture twice: once right after the editor's OK, and again after mainImage.url is set.

For the test, I want the real flow, not a direct call on the view model. I sign in and publish with LibraryPartTest.signInAndPublish. I write a small yellow JPEG into the cache dir and open NavWrapperActivity on Destinations.recipeEdit with an empty EditRecipeBundle, then wait for the title field. The editor uploads only while a network reaches the internet, so I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Otherwise the second check would never see a url.

To see what was actually drawn, I install a singleton Coil ImageLoader with SingletonImageLoader.setUnsafe. It uses BitmapFactoryDecoder, the decoder the media tests use, and an EventListener that records request.data on success and "error" on failure. The chooser's answer goes back the way its sheet sends it: a fragment result "Request.Image.SingleSelected" carrying "Arguments.UriKey" and "Arguments.RequestCode". Then I wait for the ImageEditor2Fragment to become the primary navigation fragment and take its ImageEditor2ViewModel. The OK button probably needs a known scaled size to compute the crop, so I send OnScaledImageSizeChanged with a 300 by 400 Size before OnOkButtonClicked.

The test then polls, idling the main looper, until the last loaded data equals the file's Uri string. Next it gets the RecipeEditComposeViewModel from the RecipeEditComposeFragment and awaits viewState.value.recipeData.mainImage?.url. After waitForIdle it checks again that the last loaded data is still the file's Uri and not "error". The recorded value is always the most recent load, so a failed reload after the upload would show up. The generous waits cover decoding and the fragment transitions under Robolectric.